A share row highlighted in the list can be un-highlighted too early, or the wrong row can be repainted, when another highlight starts or the list reorders within the one-second window. The fade-out should only clear the highlight it started and repaint the row that currently shows that person.

When a highlight starts, the view sets m_highlightId, calls notifyItemChanged on the row's index, and posts a runnable for 1000 ms later. That runnable clears m_highlightId unconditionally and rebinds the same captured index. If a second highlight starts within that second, the first timer wipes out the newer highlight early. If m_presentationShares changes in the meantime, the stale index points at some other row, and the row that actually shows the id keeps its highlighted background.

I'll guard the clear with id.equals(m_highlightId), so a timer only undoes its own highlight. Then I'll scan m_presentationShares for entries whose getPerson().getId() matches and notify those positions, not the captured index. A linear scan is fine for a list this size. If the person is gone, nothing is notified. A test should start two highlights in quick succession and confirm the second survives the first timer. It should also reorder the list mid-window and check that the right row is repainted.